The cursor-reading code in ContentModel stores the `belong` column in a local variable called `firstLevel`, and a comment has to explain the mismatch. This naming cleanup is meant to make identifiers match what they hold, so readers no longer need a comment to follow the code.

The code that builds a ContentModel from a cursor reads the "content" column and splits it on "###" into content and label. It then reads the "belong" column into a local named `firstLevel`, and a comment says the column is kept in the field named belong. That name is misleading, since the value is passed straight to the constructor as the belong argument. I rename the local to `belong`, which makes the comment redundant, so I drop it. Clicks, recent use time, favorite and top are read the same way as before.

This is only a rename. The argument order to the constructor stays the same, so behaviour does not change. The cleanup also touches other spelling fixes, such as `scoll` becoming `scroll` in the page classes. Every override and caller of those renamed methods needs a look so nothing breaks at compile time. A test that round-trips a cursor row and checks belong would confirm nothing shifted.